The servlet tests carry W1–W7 labels in their Javadoc and method names (w6CreateAnalysisId…, w7ReviewNotification…), and a log message in the util tests uses "W1 started". These codes mean nothing to a reader. The tests should instead be named and described by what they check.

AnalysisServletsTest's class comment reads "W6 and W7: the servlets of pelbetor.ri.asf.sa.analysis…". Its two test methods start with w6 and w7. UtilServletsTest does the same with W1–W5. These numbers add nothing the rest of each name doesn't already say, and they tie the tests to an ordering that a reader can't see. I'll drop the prefix and lower-case the next word, which gives names like createAnalysisIdConvertsTheExcelUpload and reviewNotificationMailsInputAndZippedAnalysis. I'll also cut the "W6 and W7:" lead from the class Javadoc and keep the rest of the sentence.

The rename has to cover both test classes so the labels don't survive in one of them. In UtilServletsTest, the listener test logs "W1 started" and then asserts on that same text, so the logged string and the assertion must change together. "listener started" works for both. Test bodies and behaviour stay the same. Nothing should call these methods by name, but I'd still search the project for leftover w1–w7 references, for example in build filters.